When an HTTP response read fails partway, the session currently keeps whatever bytes arrived before the error. Callers then treat a truncated body as the real response. A failed read should leave no data behind, so callers never act on a partial body.

Right now the read loop pulls bytes from a BufferedInputStream over the connection's input stream. It appends each byte into mReceiveByte at mReceiveByteNum and advances the count. The catch block for Exception is empty. So if the stream throws midway, the count stays at however many bytes arrived, and the comment even says so. Anything reading mReceiveByteNum afterwards sees a partial body that looks valid.

The smallest fix is to reset mReceiveByteNum to 0 in the catch. An empty body is a state callers probably already handle, and the finally still closes the stream through closeQuietly. I don't need to clear the array itself, because the count defines what is valid. One catch: the loop appends after the current count without resetting it. If earlier data was in the buffer before this read, a failure now discards that as well. I need to check that this is acceptable for the callers, and update the comment to match. A test should fail a stream after a few bytes and assert that mReceiveByteNum is 0.